The 2FA login callbacks set view visibility with bare integers like 8 and 0. Comments such as "8 is View.GONE" are there just to explain them. The calls should read as the named Android visibility constants. That makes the intent obvious and removes the need for those explanatory comments.

In HideLoadingAction, the loading layout is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. After that it calls logout on the LoginViewModel with EmptyAction. The same magic numbers show up in the other twofa callbacks and in TwoFaOtpFragment, where the skip text uses isRequiredBrokers ? 8 : 0 and the loading overlay is shown with 0. I'll switch to View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I'll also trim the "8 is View.GONE" prefix from the comments, because the constant now says it, and keep the remainder of each explanation.

Every touched file needs an import of android.view.View unless it already has one. TwoFaOtpFragment probably already imports it, but that still needs a look. I'll also scan the rest of the package for any other bare visibility ints. No new test is needed beyond confirming that the loading layout still ends up GONE before logout is called.